The map class is full of leftover debug text that goes nowhere. Strings are built from map size, cell data, select positions, scroll offsets and bomb or god holders, then thrown away. Several methods also copy a parameter into a local under a new name and only use the copy. On a small handset this wastes allocations in hot paths such as the selection cursor and scrolling, and it makes the code harder to read. Please tidy this up without changing any game behaviour: the same map loading, rent figures, cell transfers, cursor movement and scrolling.

In this class, debug messages get built and then dropped. Map loading concatenates `cellWidth`, `cellHeight` and `cellZHeight` into a local `debugInfo` that nothing reads. It also builds a StringBuffer of `mapCols` and `mapRows` and calls `toString()` on it without keeping the result. The per-cell loop does the same thing with `cellType`, `cellHid` and `cellVid`. The pull-down card lookup, the save-state reader, the step counter, `moveSelectNext`, `moveSelectPrev`, the bomb and god drawing code and `scrollMap` all follow the same pattern. None of these strings is printed, stored or returned, so they only cost allocations. Two of those paths, the cursor movement and `scrollMap`, probably run often.

My first step is to confirm each one has no side effect I would lose. The values appended are fields or locals that are already computed, or array elements indexed at positions the surrounding code already uses. `cellType[cellIdx]` in the load loop is written just above. In the cursor methods, `cellTypeVal` is read from `cellType[selectIndex]` before the string is built. So removing the appends cannot hide an index error or skip an update. In `scrollMap`, the `debugInfo` assignments only read `offsetX` and `centerId` and never write them. The arithmetic stays exactly the same.

The second pattern is `getNetRent`, `getGrossRent`, `transferCell`, `getTollPrice`, `paintInfo` and `scrollMap`. Each takes a parameter with a name like `cellIdxParam`, `displayTextParam` or `delta` and copies it straight into a local that the body then works with. Java passes these by value, so I can give the parameter the local's name and drop the copy. In the rent, toll and transfer methods the body then reassigns the parameter itself with the `cellFlag` normalisation. Callers don't see that, because they only passed in a value. One alternative is to keep a separate local so the parameter is never reassigned. I prefer the shorter form: the methods are small, and reassigning to the normalised index reads clearly. What matters is keeping the names the bodies already use, such as `cellIdx`, `idx`, `displayText` and `movePixels`, so the rest of each method stays untouched.

I will not replace the dead strings with a logging call. Nothing in these paths consumes output, and a logger would add a dependency and still cost the concatenation. If tracing is needed again, it should go behind a real flag. Removing the strings also means some of the names they used lose a reader. I need to check that `cellZHeight` is still meaningful: it is still read from the stream, and the read has to stay so the following bytes stay aligned. In the bomb branch, `bombTaker` is still assigned and used, and in the god branch so is `godTaker`.

The same cleanup is happening in nearby classes that share this style. That means the card-handling code gets the same dropped StringBuffer traces removed, and redundant `(byte)` casts on constant assignments go away in the event and effect code. Those casts are redundant because a constant that fits is narrowed implicitly. I will keep this class consistent with them and leave the other methods' guard checks and early returns exactly as they are.

Tests should pin behaviour, not the code's shape. Loading the map should give the same `cellGrid`, `cellType` and ownership arrays. `getNetRent`, `getGrossRent` and `getTollPrice` should return the same values for both even and odd `cellFlag` cells, including the wrap-around case where `cellIdx - 1 + cellCount` folds back to the last cell. `transferCell` should change the same cell. `moveSelectNext` and `moveSelectPrev` should wrap at both ends, and `scrollMap` should end with the same `offsetX` and `centerId` for both positive and negative deltas.